The professional category card in the chat UI inflates its layout through a low-level, internal data-binding entry point with a manual cast. Its Glide image request uses calls whose names (`u`, `d`) say nothing about what they do. The card should inflate through its binding's normal factory and build the image request with readable calls. Behaviour must stay the same: the category image, an empty fallback on error, and default disk caching. It should also match the other chat components.

Today the constructor calls `ViewDataBinding.inflateInternal` with the layout id, `this` as parent, attach set to true and a null component. It then casts the result to `ItemProfessionalCategoryBinding`. The bind step loads `getUrlImage()` into `ivProfessionalCategoryCard`. It chains `u(...)` with a request that loads null, then `d(CacheStrategy.DEFAULT)`. It is unclear what `u` and `d` do, but the arguments point to an error fallback and a disk-cache setting. I will write them as `error` and `diskCacheStrategy`, and reference the cache constant as `CachePolicy.DEFAULT`.

For inflation, I give the binding class a static `inflate(inflater, parent, attachToParent)`. It inflates `item_professional_category` and finds the image and name views. The component calls it with `this` and true, so the view still attaches to the card. This removes both the cast and the dependency on the internal API. I could keep `inflateInternal` and only tidy the names, but the toolbar and send-bar components are moving to the same pattern, so this card should too. `R` is probably still needed elsewhere in the class, which needs a look. A test should check that the card inflates with a non-null image view. It should also check that binding a category issues a Glide load of its URL, with a null-load error fallback and default disk caching, including when the URL is null.